The Lottie animation loader reaches into the animation view's internal fields and calls members with unclear one-letter names, such as the animator held in `h` and the methods `e()` and `d()`. It also loads compositions through project-local factory and task types instead of the library's own loading API. This is fragile and hard to read, and it breaks whenever the library's internals change. The loader should do the same thing through Lottie's public API, so that loading, playback start, cancellation and listener wiring stay correct across library updates.

Today the loader registers its progress listener by going into `lottieAnimationView.h.animator`. It adds a `PlaybackListener` the same way. Once both loads report in, which is when `finishedCount` reaches 2, it starts playback with `e()`, and `release()` stops it with `d()`. Loading goes through `CompositionFactory.load` and an `AnimationLoadTask` with `addResultListener`. None of these names say what they do, and the field access ties us to internal layout. The public API covers all of it: `addAnimatorUpdateListener`, `addAnimatorListener`, `playAnimation`, `cancelAnimation`, and `LottieCompositionFactory.fromAsset`, which returns a `LottieTask<LottieComposition>` with `addListener` and `addFailureListener`. I map each call one to one, so the ordering in `release()` and the finished-count logic stay as they are.

The `PlaybackListener` gets nothing from the loader, so it has no state to act on. Rather than keep a class for it, I attach an empty `AnimatorListenerAdapter` and add a comment saying why. Dropping the registration entirely is also an option, but keeping an empty one changes less at this point. The `LoadResultListener` instances, one with discriminator 0 and one with 1, have to satisfy both Lottie's result listener and its failure listener interfaces. That needs a check in its own file.

Other code changes with this. `MediaLoadCallback` should cast the resource to `LottieComposition` and use the drawable's named methods for merge paths and for applying opacity to layers. The local task and composition types may then become unused, and that needs a look. A test should check three things: `onAnimationsFinished` plays the animation and calls `onSuccess` only on the second completion and then resets the count, `release()` cancels the animation, and a failed asset load reaches the failure listener.